After a page's footer ("---第x/y页---") is drawn at 14dip, the shared paint stays at that size. The next page's chapter text then comes out in the small footer size and not at the chapter's normal size. Every page's body text should keep the chapter's size.

The footer drawing code in EssayPageActivity converts the page info text, then calls setTextSize on this.paint with 14dip. It measures the widths with getTextWidths and centers the text at screenHeight - 4. Nothing ever resets the size afterward. The same paint object draws the chapter lines, so whatever draws the next page inherits 14dip. The cause is a mutation of shared state that leaks out. One fix would be a separate Paint just for the footer. I prefer to save paint.getTextSize() before the change and put it back right after drawText. That keeps the footer's color and typeface matched to the body without copying the paint's setup, and it doesn't assume what the body size is. The restore has to come after drawText, because the footer must still be drawn at 14dip.

Before relying on this, I should check whether a narrower screen can make the body size smaller. Saving the current value handles that case too. A reader test should draw a page and then assert that reader.paint.getTextSize() is the chapter's 20 again. It should also keep the existing checks on the footer text and its y position.